When the exposed filter bar is detached from the window and later attached again, for example when it is recycled or re-added to the hierarchy, closing a filter popup no longer unchecks the selected filter pill, restores its font, or hides the triangle indicators. The pill stays looking selected after the popup is gone. Dismissing the popup should reset the pill's appearance every time, however often the bar has been detached and reattached.

Right now the dismiss listener is an anonymous object handed to mPopupWindow.setOnDismissListener once, in init. onDetachedFromWindow clears it with setOnDismissListener(null), because the listener refers back to this view and its buttons. Nothing puts it back, so after a detach and reattach, dismissing the popup never unchecks mSelectedFilterButton, never calls setFont on it, and never runs hideTriangles. I could drop the clearing on detach, but that would throw away its purpose of breaking the popup's hold on the view. A better fix is to move the listener into a field, mPopupDismissListener, and set it again in onAttachedToWindow. Reusing one instance keeps the behaviour the same no matter how many times the view cycles.

Setting the listener in init stays as it is. Setting it again on the first attach does no harm. I am not changing the fact that mSelectedFilterButton keeps its value after dismiss, which the comment in init describes. I also need to update the comment in onDetachedFromWindow to say the listener is set again on attach. A test should detach and reattach the bar, open and then dismiss the popup, and check that the selected pill is unchecked, its font is restyled, and the triangles are hidden.